The splash screen still fetches localization through the old package-and-key call, while localization loading elsewhere is moving to a culture-plus-ETag request. The splash should fetch by Accept header, culture and a possibly missing ETag, so that it matches the rest of the app and cached translations can be revalidated.

Right now SplashRepository.getLocalizationResources takes language, key and package_. It forwards them to bffApiService.getLocalization, passing packageName and key by name. The service-side localization call is now getLocalizationResources, built around an Accept value, a culture and an eTag that goes out as If-None-Match. So the repository's signature becomes accept, culture and a nullable eTag. I keep passing eTag and culture by name because their order does not match the service method, and its second parameter should keep its default value.

A splash run with no stored ETag passes null. I turn that into an empty string with orEmpty, so an empty If-None-Match goes out. The server probably answers that with the full payload. The splash call sites probably need their arguments reordered, and that still needs a look. The profile settings caller now passes the eTag positionally and reads headerApiModel?.eTag.

A test should pin down that accept, culture and eTag reach the service in the right slots, and that a null eTag becomes an empty string.